In the post screen's settings drawer, dragging a seek bar to the left (font size, line height or brightness) often closes the drawer instead of moving the bar. Lowering a value should be as easy as raising it. Each seek bar should keep any drag that starts on it, and the drawer should not take that drag as a close gesture.

In PostActivity the drawer is set up with an ActionBarDrawerToggle, and the settings inside it include seekBarFontSize, seekBarLineHeight and seekBarBrightness. A SeekBar does not start its own drag until the finger has moved past the touch slop. Before that, the drawer layout, which is the parent, can intercept the motion. A leftward drag looks to it like closing the drawer, so it takes the gesture away from the bar. A rightward drag probably doesn't trigger this, which would explain why only leftward moves fail.

The smallest fix is for each bar to claim its gesture on ACTION_DOWN with requestDisallowInterceptTouchEvent(true) on its parent. I can do that with one shared OnTouchListener attached to the three ids. The listener returns false so the SeekBar still handles the touch normally. The disallow flag is reset when the gesture ends, so the drawer keeps its swipe-to-close everywhere outside the bars. I'm not changing the drawer's lock mode, because that would block closing altogether. A test should start a leftward drag on a bar and check that the bar's value goes down while the drawer stays open.